When the user-edit form is submitted with the Enter key, no operation button comes with it. A mismatch between the two passwords then goes unreported. It should show the same "The two passwords do not match." error as pressing OK, so a mistyped password is never saved.

Today the mismatch check in UserForm's validation runs only when up1 and up2 are both non-null and differ. Even then it reports the error only when getOperation() equals "OK" in any case. A browser submitting with Enter may send no button value, so the operation is null. That makes the call to equalsIgnoreCase on null throw a NullPointerException. The mismatch goes unreported. I want a missing operation treated like OK.

I keep the check explicit rather than reporting a mismatch for every operation, because other operations such as cancel should still pass. The null test has to come first so equalsIgnoreCase is never called on null. The comment should say that a missing operation, as from Enter, also counts. The null-password case stays unchecked. In the test, after the existing OK case, I post userEdit.do again without an operation field and assert the mismatch text appears. The following assertion that "zed" is not in getAllUsers then covers both submissions.